The screen state monitor creates its screen broadcast receiver but never hooks it up to the system, so it never learns about screen-on, screen-off or unlock events. Callers need a way to start listening with a listener and to stop cleanly, even when listening never started.

Today ScreenStateMonitor keeps a context, builds a ScreenReceiver in its constructor and has a listener field, but nothing registers the receiver or sets the listener. ScreenReceiver therefore never fires. I'll add a method that stores the given ScreenListener and registers the receiver with the context, using an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. These screen broadcasts only reach receivers registered at runtime, which is why this belongs in code and not a manifest entry.

For teardown I'll null the listener first and then unregister. unregisterReceiver throws IllegalArgumentException when the receiver was never registered or was already removed, so I catch that and log it instead of crashing. The log tag reuses "BasePermissionMonitor", which probably ties it to that caller's logs. Callers such as the permission monitors still need checking to make sure they pair these two calls. A test should check that all three actions are delivered after registration and that a second unregister, or one without a prior register, does not throw.